The permission request listener's success callback is named onAllGranted. That wording implies a partial-grant case the listener never reports: a request either succeeds completely or lists what was denied. The listener should offer exactly two outcomes, onGranted and onDenied with the denied permissions. That reads clearly, including to Java callers.

RequestPermissionsHelper reports success through listener.onAllGranted() in three places. The first is below Build.VERSION_CODES.M, where it returns at once. The second is when the session has no missing permissions, so no dialog is shown and no session is kept. The third is when a finished session's remaining permissions list is empty. Otherwise it calls onDenied with session.permissions. There is no third outcome, so "All" in the name adds nothing. The listener is now declared as a plain Java interface with just onGranted() and onDenied(List<Permission>). The helper has to call onGranted() at all three sites.

I am renaming rather than keeping onAllGranted as a forwarding default. A second name for the same event would invite callers to implement the wrong one. Every implementer of the listener elsewhere in the project needs its override renamed, and those still need a look. A test should check that onGranted fires in each of the three success paths, and that onDenied receives exactly the still-missing permissions when a session finishes incomplete.